Our popup dialogs each block taps on their content panel with a no-op click listener. Today that listener comes from several different ClickListener classes in separate packages (widgets, shared, misc, providers, listeners, unnamed). The dialogs should all use one shared, clearly named listener, so the behaviour is consistent and easy to find.

In PomodoroAdjustDialog, contentPanel gets a `new ClickListener(11)` imported from widgets. The other dialogs do the same thing with their own copies, which come from shared, misc, providers, listeners or unnamed and take different integer arguments. Each copy probably exists only so a tap on the content area does not reach the background and dismiss the popup. The name ClickListener says nothing about that, and having six or so look-alikes scattered around makes the dialogs hard to reason about.

My plan is to point every dialog at a single EmptyClickListener in unnamed. I keep the existing constructor argument (11 here) so the call sites stay unchanged apart from the type. I'm not inlining a lambda for each dialog, because the dialogs already pass an int tag and one shared class keeps that intact. The imports in every dialog that uses it, except PomodoroCountDialog which names the class in full, have to change along with it, and the old ClickListener classes probably become unused and still need checking. A test should confirm that tapping contentPanel does not dismiss the dialog.